The monster bleed skill, which can make its target bleed for 3 rounds, does not build. Its imports are unreadable "uXXXX"-style names that match no class in the project. It should import the real bleed status, character, attribute, tool, skill, event and battle-screen types so the monster skill module compiles again.

Every import in this file except android.widget.Button is a run of "uXXXX" fragments under com.yz.effects.debuff, com.yz.base, com.yz.base.event and com.yz.ui. None of these names a real class, so the skill body cannot resolve its types. The sibling poison monster skill has the same fault, and I am fixing both the same way.

I am changing only the imports and leaving the body's identifiers alone. The replacements are BleedStatus; 人物 and 属性 from com.yz.父类包; Tools and Skill; AttackSkillFinishedEvent; and 战斗界面 from com.yz.界面包. The magician skills import com.yz.base.Character and com.yz.ui.BattleScreen, so I could use those instead. WindBlade, though, still uses the 父类包 types, and this body probably refers to 人物 and 战斗界面 by those names. Whether both package sets resolve still needs a look. The test should show the file compiles and that a hit can still apply BleedStatus.